When a download finishes, the app always shows a "download complete" toast, even if the download failed. The completion broadcast fires for failed downloads too, so the user is told a failed download succeeded. Only successful downloads should show this toast.

In the completion handler of DownloadUtils, a non-null result from query(downloadId) already gets its real status stored through DownloadTaskBox.complete(info.downloadId, info.status). The comment there says the broadcast also arrives for failures. The toast right after it, though, runs unconditionally, so a failed download still shows R.string.download_complete. Because the queried status is already in hand, I can guard the toast on info.status == DownloadManager.STATUS_SUCCESSFUL. I don't need a second query or a separate failure path. The null branch, where the task is probably gone, gets no toast today and stays that way.

The status must still be stored for every outcome. Only the toast becomes conditional. A test should finish one download as STATUS_FAILED and one as STATUS_SUCCESSFUL. It should check that only the successful one shows a toast and that both get their statuses stored.